Saved logins break when an account name contains '-' or ',', or a password contains ','. Once stored, such an entry reads back wrong and can corrupt the saved-accounts list. Accounts like these should stay out of the list, while the last login still remembers them.

saveCredentials puts the account at the front of a saved list in which each entry is "name-password" and entries are separated by commas. The password is stored as given. Right now the method only returns early when the account or password is empty. If a name contains '-', readers probably can't tell where the name ends and the password starts. If either field contains ',', the entry splits into pieces. Either way the list comes back mangled. Escaping or switching to a different encoding would change the stored format, and existing entries written by readAccountEntries's counterpart would need migrating. It is simpler to refuse such entries, since the last login is still kept through setUsername and savePassword.

So I'm adding a second early return: it fires if the account contains '-' or ',' or the password contains ','. A '-' inside the password is probably fine if parsing splits at the first dash, but I should confirm how readAccountEntries splits. The doc comment should explain the limit. Tests should check that these three cases leave the list unchanged, that a normal account is still placed first, and that a password containing '-' round-trips correctly.